The poll option host no longer matches the current gallery item builder or the gallery host contract, so it does not build. Poll options with images need to keep opening in the gallery with the same behaviour as before: the question shown, 1-based option numbers, correct aspect ratios, voting possible only while the poll is editable and the option is not already chosen, and no photo list.

Today `toGalleryItem` calls bare builder methods such as `id`, `url`, `description`, `selectable`, `displayNumber` and `pollOption(true)`. `getSelectedCount()` is overridden as a function, and `loadPhotos` returns `Maybe.b<List<GalleryItem>>()`, whose name is unclear. The builder now uses setter-style methods, and the host exposes `selectedCount` as a nullable `Int` property, so I am aligning with both, the same way the photostream loader does. Most of the mapping is a rename: `setId`, `setUrl`, `setMimeType`, `setText`, `setAspectRatio` and `setPosition`. Some map onto new names. The question goes into `setName`. The option number goes into `setOptionPosition`. The post id goes into `setPollPostId`. The old `selectable` condition becomes `setCanVote(!readOnly && !option.selected())`. There is no setter for the `pollOption(true)` flag, so I am dropping it. Consumers probably now recognise a poll item from the poll post id or the vote flag instead, but I still need to check that in the gallery code. For `loadPhotos` I am using `Maybe.empty()` with an explicit return type, to match `loadAlbums`.

The rest stays as it is. The aspect ratio is still computed with float division, and the displayed number is still `displayingPosition() + 1`. A test should check four things about `toGalleryItem`. The id is the position as a string. The option position is 1-based. Voting is off when the host is read-only or the option is already selected. The aspect ratio is fractional, for example 1200 by 800 gives 1.5. It should also check that `loadPhotos` completes empty and that `selectedCount` equals the number of options.